The audio recorder thread can hang or leak instead of failing cleanly. If the AudioRecord never initializes (for example when the microphone is unavailable), the thread spins forever and anyone waiting for the hardware to become ready blocks with it. A stop request that arrives before the read loop starts can be silently lost. A file-open failure leaves the recorder running. Resuming without a prior pause corrupts the paused-time total, and the PCM save/load helpers can leave file channels open. Recording failures should end the thread promptly and release resources so callers and the muxer are not left waiting.

Right now run() creates the AudioRecord, sets recordingState to INIT_CALLED, and then sleeps in 100 ms steps for as long as audioRecord.getState() reports STATE_UNINITIALIZED. An uninitialized AudioRecord does not recover on its own, so that loop never ends. waitForHwReady() makes it worse: it sleeps until recordingState reaches INIT_CALLED_HW_READY, which probably only happens after startRecording(), so the caller hangs too. On top of that, recordingState and isStopped are plain fields that stopRecording(), waitForHwReady() and run() read and write from different threads, with no guarantee that one thread sees another's writes.

I'll stop polling and treat an uninitialized recorder as terminal. run() logs the error, releases the AudioRecord, sets recordingState to SIGNAL_END, and returns. If the hardware audio encoder is in use and the encoder exists, it also signals end of input stream, because the muxer waits for the audio track to finish before it closes the file. Without that signal the output file would probably never be finalized. waitForHwReady() then has to exit on SIGNAL_END as well as on reaching the ready state. I'll compare against SIGNAL_END directly rather than rely on where it sits in the getValue() ordering. A stop issued by stopRecording() also sets SIGNAL_END, so it releases the waiter too. Making recordingState and isStopped volatile ensures the polling thread actually sees these writes.

There is also a lost-stop problem. stopRecording() writes SIGNAL_END, but run() later unconditionally assigns INIT_CALLED and then RECORDING_IN_LOOP. A stop that lands before the loop is overwritten and the loop runs as if nothing happened. I could guard each assignment with a compare, but that spreads the race across several places. A separate volatile stopRequested flag that only stopRecording() sets, and that run() never clears, is simpler. The loop condition checks it alongside the existing state and duration checks. I'll keep the state check as it is, so existing behavior doesn't change.

The FileNotFoundException branch currently returns right after startRecording() has been called, leaving the recorder capturing and never released. On that path I'll stop and release the AudioRecord and set SIGNAL_END so waiters and later stop calls see a finished thread. In the resume branch, totalPausedMs adds resumeMs - pauseStartMs even when no pause was ever recorded. If pauseStartMs is still 0, that adds roughly the whole epoch time and wrecks timestamp correction. Skipping the accumulation when pauseStartMs is 0 avoids this. How pauseStartMs gets reset after a real pause is worth a quick look, so repeated pauses still add up correctly.

The two PCM helpers also leak. saveToFile closes its channel only on the success path, and the loading helper never closes its FileInputStream channel at all. Both will declare the channel outside the try and close it in a finally, logging any IOException from the close itself. The loader still returns null on a read error.

Tests should cover several things. With an AudioRecord that reports STATE_UNINITIALIZED, run() returns quickly, the recorder is released, waitForHwReady() returns, and, with the hardware encoder enabled, end of input stream is signalled. A stopRecording() issued before the loop starts means no read iteration runs. A resume without a preceding pause leaves totalPausedMs unchanged. After save and load, including a failing write, no file channel is left open.